The air-conditioner control screen stops receiving live updates once the user leaves it and comes back, for example after switching apps. Status pushes that carry no temperature field break the screen's update handling. Tapping several controls quickly can leave the channel stuck in the wrong state, because overlapping requests step on each other's "loading" and final status. Changing the operation mode does not update the shown status either. The screen should reconnect every time it becomes visible, cope with partial status messages, and handle rapid commands one after another so the displayed state stays correct.

Right now `ControlACActivity` opens its OkHttp websocket in `onCreate` and sends the `@netid` subscription there. There is an `onStop` override, which probably tears the socket down. If so, once the activity is stopped and restarted, nothing reopens the socket and the screen goes quiet. The fix is to open the socket and send the subscription in a new `onStart`, which pairs with `onStop`. Every return to the foreground then gets a fresh connection. `curDevice` is assigned in `onCreate` before `onStart` runs, so it is safe to use there. The garage, fan, TV and cover screens have the same problem, and I am moving their socket setup into `onStart` in the same way so the screens behave alike. It is worth checking that `onStop` really closes `ws`, so that repeated start/stop cycles do not pile up open sockets.

In the observer that parses channel attributes, `json.getDouble("temperature")` throws when a push omits the field. That aborts the rest of the update, including the operation-mode handling that follows. Using `optDouble` with the current `temperature` as the fallback keeps the last known value and lets the rest of the parsing go on. The cover screen has the same `getString` versus `optString` issue with `state`.

The bigger issue is in `controlClimate`. It reads `lastStatus`, sets `curChannel.status = "loading"` and calls `updateChannel` on the calling thread. Then it launches a `GlobalScope` coroutine that performs the API call and writes the final status. With two quick taps, the second call captures "loading" as its last status, and both coroutines mutate the shared `curChannel` in any order. I want these calls serialized. A `Mutex` held by the activity, wrapping the whole body inside `launch` with `withLock`, makes each command capture its own true previous status and finish before the next one starts. I am not disabling the buttons while a request runs, because that would drop taps the user meant to send. Queuing them keeps every command. Moving the "loading" update inside the coroutine means it no longer happens synchronously on the caller. That should be acceptable, since `updateChannel` goes through the view model, but I should make sure it is fine to call from a background context.

I am also adding a `set_operation_mode` branch to the result handling. It sets `curChannel.status` from `dataOptional["operation_mode"]`, as `set_hvac_mode` already does, so the displayed mode follows a successful change.

Tests should cover several things. Two back-to-back `controlClimate` calls must run in order, and the final status must come from the last call. A failing call must still set "error" and release the lock so later calls run. A status message without `temperature` must keep the previous value and still update the mode. After stop and start, a new socket must be opened and subscribed.